Constructor argument checks in DeviceSession rely on an unclearly named helper, p_2.n, from an RxJava internal utility package. The same helper appears across many classes. The checks should use Kotlin's standard non-null parameter check, so they read clearly and stop depending on an internal package.

DeviceSession's constructor checks connector and context with p_2.n. That helper lives in io.reactivex.internal.util and its name says nothing about what it does. It is probably a non-null parameter check, since it takes the value and the parameter name. The file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNullParameter with the same two arguments and drop the p_2 import. The other classes that call p_2.n get the same replacement, and I want to switch them together rather than wrap p_2 behind a better name. I need to confirm that the replacement throws the same kind of exception and uses the same message format as p_2.n. Callers that catch it may depend on that.

Only connector and context are checked. Owner, the BluetoothAdapter and the preferences stay unchecked, and I leave that as it is. The parameter-name strings stay the same. One such file keeps its p_2 import even after its call is replaced, so I need to check whether it still uses p_2 anywhere. If not, that import should go too. A test should construct DeviceSession with a null connector or a null context and confirm that it throws, with a message naming that parameter.